The server-side teleport handler currently relies on a client-only screen class to look up particle themes. That screen is marked @OnlyIn(Dist.CLIENT), so a dedicated server can fail to load it when a teleport effect fires. The theme data (colours, particles, sounds) should be usable from common code, so that both the server handler and the client screen share one definition.

The handler resolves the player's saved theme index with PlayerEffectSettings.getColorTheme, clamps anything outside the table to 0, and then reads ColorSelectionScreen.THEMES and the nested ColorSelectionScreen.ParticleTheme type. The spawn helper also takes that nested type. All of this lives inside a Screen subclass annotated @OnlyIn(Dist.CLIENT). On a dedicated server that class is probably stripped or unloadable, so the handler's reference to it is the real problem. The theme values themselves are fine.

I will lift ParticleTheme and its THEMES array into a top-level class in the common package, keeping the same constructor, accessors and entry order so that saved indices still map to the same themes. ColorSelectionScreen then imports it. Only imports and type references in the handler change. The bounds clamp and the "None" name check in spawn behave as before. Other callers of the nested type probably need updating and still need a look. A test should confirm the handler class loads without any client classes, and that index 0 and out-of-range indices both resolve to the first theme.